Several list adapters (filters, stickers, backgrounds, groups) each carry their own hand-copied code that keeps the adapter subscribed to the event bus only while its RecyclerView is in a window. The copies have already drifted. Some guard the final unsubscribe and some, including the filter adapter, do not, so the bus can be told to drop an adapter it no longer holds. I want one shared, consistent behaviour that all these adapters use, so a fix lands everywhere at once.

Today FilterAdapter holds an anonymous View.OnAttachStateChangeListener. It registers the adapter with EventBus on window attach if the adapter is not yet registered, and unregisters it on window detach. onAttachedToRecyclerView adds that listener and calls the attach callback at once if the RecyclerView is already in a window. onDetachedFromRecyclerView removes the listener and then calls unregister without checking. If the list left the window first, the adapter is unregistered twice. The group adapter and one sticker adapter wrap that last call in isRegistered. This adapter, the background adapter and the other sticker adapter do not. The same block is pasted in every one of them, which is how they drifted.

I'm moving this into a small class, BusWhileInWindow, in the panels package. It takes the subscriber and exposes bind and unbind taking the RecyclerView, so each adapter keeps only a field and two one-line overrides. I prefer composition over a shared base adapter because these classes already extend RecyclerView.Adapter with different holder types. The helper has to keep the "already in a window" check on bind, and it should guard every unregister with isRegistered so both detach orders are quiet. The unguarded adapters pick that guard up too. Tests should pin a few things. bind on an attached view registers right away, and bind on a detached one waits for attach. Window detach followed by unbind must not unregister twice. After unbind, a later window attach must not register again. The View import here is probably still used by the view holders, but that needs a look.